Our custom GPU filters, including the masked overlay filter, are written against single-letter method names in the image-filter library: a lifecycle hook a(), another b(), a program getter l(), and overloaded a(...) calls that send uniforms. What each name means is unclear to anyone reading or maintaining these filters, and they break as soon as we build against the library's readable API (GPUImageFilter and friends). Every custom filter should compile against that named API and behave exactly as before: the same uniforms located and the same values sent.

Right now the masked overlay filter overrides a() to call its parent and then look up ten uniform locations (origin, xscale, yscale, angle, width, height, costheta, sintheta, aspectRatio, opacity) from the program returned by l(). It overrides b() to call its parent and then replay the stored fields through its setters. Each setter stores its field and sends it with this.a(location, value). For origin, that value is a PointF, and the same overloaded name is used. setAngle sends the angle and also its cosine and sine, cast to float, to their own locations.

The names carry no meaning, and they stop resolving once we compile against the library's named API. The other filters I'm converting show the mapping I'll follow. The location-lookup hook becomes onInit(), and the replay hook becomes onInitialized(). The program getter becomes getProgram(). The float overload of a becomes setFloat, the PointF overload becomes setPoint, and the float-array call b(location, array) becomes setFloatVec4. I'm going for a straight rename with no change in behaviour. I won't restructure the setters or move uniform handling into a shared helper. Mixing a refactor with the rename would make it harder to confirm that nothing about what reaches the shader has changed.

The main risk is overload resolution. A single name a used to cover float and PointF, and the compiler picked the overload. Now I pick it by hand. setOrigin must go to setPoint. The scale, angle, size, opacity and aspect-ratio setters must go to setFloat. In setAngle, all three calls take floats, since the cosine and sine are already cast. Choosing the wrong method would either fail to compile or send a uniform of the wrong type, and the shader would quietly ignore it. The lifecycle hooks carry their own risk. If a name is misspelled, the method no longer overrides anything. It would just never be called, the locations would stay at their defaults, and the filter would draw with whatever uniform values the program starts with. Keeping @Override on onInit and onInitialized turns that into a compile error. I'll also keep the super calls first, so the parent's program and texture setup run before any lookup or replay.

This filter extends TripleTextureFilter, which is probably our own class built on the library's two-input filter. It overrides the same hooks, so it needs the same rename, or super.onInit() will not resolve. I still need to look at it, along with every other class under the custom filter packages, for leftover single-letter calls and imports. TiltShiftBlurFilter, FocusBlurFilter and BrightnessCircleFilter follow the same pattern. Anything that creates or chains these filters through the library may also refer to the old class names and will need checking.

Order inside onInitialized stays as it is: origin, xscale, yscale and so on. Each value goes to its own location, so order shouldn't matter anyway. Values set before initialization are only stored, and they still get replayed once the program exists, so the existing pattern of configuring a filter early keeps working.

A test should build the filter inside a GL context and then initialize it. It should check that every location lookup returns a valid location, with none at -1. It should then set origin, angle, opacity and the rest, and read the uniforms back from the program to confirm the types and values. For the angle, that includes checking that costheta and sintheta match cos and sin of the angle. A second case should set the values before initialization and confirm they are in place afterwards, which proves onInitialized actually runs.